The fixed empty-state content for the series cover (the "empty in filter" and "empty favourite" variants) still calls SeriesCoverDetail and SeriesCover with parameter names that probably no longer match those components. It needs to work with their current signatures while keeping the same image, strings, 20.dp spacing and no-op tap. Its doc comment should also describe the 20.dp value accurately.

Right now both lambdas pass `height = 20.dp`. The filter variant passes `message` and `description` to SeriesCoverDetail, and the favourite variant passes `message` to SeriesCover. The component signatures were probably renamed as part of a wider API cleanup; related components across the project are getting renamed parameters in the same sweep, such as SeriesIcon's `resId` and SeriesTextDropDown's new argument names. If so, these call sites stop compiling. The 20.dp value also appears to be a top padding, not a height, so the doc comment saying "20.dp height" is misleading.

I'll switch the calls to `topPadding`. SeriesCoverDetail takes `title` and `subtitle`, and SeriesCover takes `text`. I'll keep the same string resources and the same image, and the filter variant keeps its empty `onClick`. I'll update the comment to say top padding. I'd rather not add compatibility overloads with the old names, because the rest of the codebase is moving to the new names and parallel signatures would just drift. All arguments are named, so ordering isn't a concern. I should still check that no other callers use the old names. A UI test should render each lambda and confirm the title and subtitle (or text) strings appear, the image shows, and tapping the filter variant does nothing.